The header panel and several other screens refer to the extension widget classes in org.anddev.andengine.ext by one-letter names such as h and v. A reader has to look these up to learn that h is a two-layer progress bar and v is a digit-sprite text. The wanted outcome is that these widgets carry descriptive class names, and that every place using them refers to them by those names. Behaviour must stay the same: same textures, sizes, character tables and layout order. That keeps the UI code readable and easier to maintain.

In HeaderPanel the exp and energy bars are typed and built as org.anddev.andengine.ext.h, using a background texture region with its width and height and a fill texture region with its own. energyText is an org.anddev.andengine.ext.v built from an 11-by-1 tiled number texture plus a character table, GrandLineApplication.DIGITS_SLASH_FIRST. Nothing about what these classes do is wrong. The trouble is that their names say nothing. Other files use the same h and v, and also w and m, with the same meanings, so the fix is a rename across the project and not a local alias.

I'm giving the classes names that match their roles. h becomes SplitView because it stacks a fill region over a background region. v becomes CharMapText because it maps characters to tiles. In other files, w becomes LongText and m becomes CounterText. HeaderPanel imports SplitView and CharMapText, and its three fields and three constructor calls switch to them with the same arguments. I could have kept the fully qualified form with the new names. Importing is shorter, and it also removes the package-qualified noise these fields carried. The comments on ordering still hold, since the rename leaves sequencing alone: setExp comes before layoutExpBar, and energyText is built and setEnergy is called before nameText.

Other users must change in the same step or the build breaks. CombineResultFrame, ExpFigureInfoPanel, HpBarPanel, NpcHpBar, CountDisplay, TeamStatsPanel and FightCountBoard are among them. Callers using the two-argument and eight-argument constructor forms, or methods such as a, e and h_ on these objects, keep their signatures. I still need to check ButtonFactory.loadNumberSprites's declared return type and any other remaining references. The check is that the project compiles and that a search finds no imports or references to the old names left. A rendering check of the header bars and energy text should look unchanged.